The custom GridView's onMeasure is hard to read. It uses parameter names like i and i2, bare numbers such as -2, 536870911 and Integer.MIN_VALUE for the wrap_content check and the AT_MOST spec, and a lint suppression to hide the warning that those numbers cause. I want it to say plainly what it does, with no lint suppression. The grid must still expand to full height under wrap_content and behave the same way otherwise.

Right now onMeasure checks whether getLayoutParams().height equals -2. If it does, it replaces the height spec with makeMeasureSpec(536870911, Integer.MIN_VALUE). That makes the grid measure every row so it does not scroll inside its parent. Otherwise it passes i2 through unchanged. The @SuppressLint("WrongConstant") exists only because a raw int is used where the framework expects a MeasureSpec mode. The comments explain the magic numbers instead of removing them.

I'll name the parameters widthMeasureSpec and heightMeasureSpec, compare against ViewGroup.LayoutParams.WRAP_CONTENT, and build the spec from Integer.MAX_VALUE >> 2 and View.MeasureSpec.AT_MOST. Once the named mode is used, the suppression and its import can go, and the ViewGroup import gets added. I'm keeping Integer.MAX_VALUE >> 2 as an expression and not naming a new constant, because it shows where the bound comes from. Each replacement has the same value as the number it replaces, so measurement is unchanged. Width still passes straight through, and other heights still use the incoming spec. A test should check that a wrap_content grid inside a scroll container measures to the full height of all its rows, and that a fixed-height grid keeps its given height.